The view-binding fields for pagers and similar widgets are named inconsistently across dialogs and fragments. The carousel dialog calls its pager carouselViewPager2, the character-file tutorial calls its pager viewPager2, and the effect pager fragment uses effectPager. Callers have to remember a different name for each screen. The pager field in each binding should be named viewPager, so code that reaches into these bindings reads the same everywhere.

DialogCarouselComponentBinding exposes its ViewPager2 as carouselViewPager2. The same name is used as the constructor parameter and as the local in bind(), which looks the view up with ViewBindings.findChildViewById for id 2131297456. The tutorial dialog binding looks up that same numeric id but calls the pager viewPager2. In this group of bindings the pager name also repeats the class or screen instead of saying what the view is. I'm renaming the field, the constructor parameter and the bind() local to viewPager. The lookup logic stays as it is: same id, same null check with break missingId, same ConstraintLayout cast. The other bindings are being renamed alongside so the pager name matches across them, and a couple of their button and list fields get clearer names too.

Renaming only the field would still leave a stale local name, so I rename all three together. Nothing changes at runtime. The real risk is callers that still read binding.carouselViewPager2. Every one of them has to move to binding.viewPager, or the build breaks. I still need to check the dialog and adapter code that uses this binding. A quick inflate-and-bind test should confirm that viewPager is non-null and is a ViewPager2.